The checkin popup binding class doesn't build against the standard Android data binding library. It calls base-class and adapter members through single-letter names (a, a_, c, d, e, android.a.j.b, android.a.d, android.a.a.b.a), and their meaning is unclear. Nobody can read or maintain it, and it won't compile against the real library. It also lacks the usual binding entry points, so callers can't set the presenter by variable id or force a full refresh. I want it expressed in the library's real API, behaving exactly as now, with those entry points available. The sibling binding classes need the same treatment.

Today CheckinPopupBinding extends PopupBaseBinding and talks to the binding runtime only through opaque members. The constructor builds its view slots with a(bindingComponent, root, 18, sIncludes, sViewsWithIds), tags the root with a(root), seeds dirtyFlags with 0x40 and calls e(). setData registers the presenter with a(0, data), ORs in 0x1, and calls a_(93) and super.e(). The overrides c() and d() do the work: c() copies and clears the flags under the lock, then writes the views, pushing text through android.a.a.b.a. d() reports whether the flags are non-zero. The field-change override a(int, int) dispatches local field 0 to onChangeData.

The root problem is that none of these names match the data binding library. The fix is to map each one to its real counterpart by what it does, not by its letter. The slot mapper becomes mapBindings and the root tagger becomes setRootTag. e() is the rebind request, so requestRebind. a(0, data) is updateRegistration and a_(93) is notifyPropertyChanged. c() and d() become executeBindings and hasPendingBindings. The text setter becomes TextViewBindingAdapter.setText. The type names become DataBindingComponent and ViewDataBinding.IncludedLayouts. One mapping is not a pure rename. The library's field-change hook is onFieldChange(int, Object, int), with the observed object in the middle, so the override has to take that extra parameter or it won't override anything. Switching on localFieldId and passing fieldId through is enough.

While I'm here, I'll add the two library entry points this class is missing. setVariable accepts id 93, the same id setData already notifies with. It casts the value to ConcertInfoPresenter, calls setData and returns true. Any other id returns false, so the caller can tell the variable doesn't belong to this layout. invalidateAll sets dirtyFlags to 0x40 under the lock and requests a rebind. That is the same state the constructor leaves. It assigns rather than ORs, which is fine because 0x40 is in every mask executeBindings checks (0x49, 0x51, 0x61, 0x45), so every view is rewritten anyway. I won't rethink the flag layout or the branch-bit bookkeeping. The comment there names the old methods, so it needs updating to refer to hasPendingBindings and executeBindings.

The rest should stay as it is. The slot casts passed to the super constructor are unchanged, priceText still receives startText along with startTimeText on mask 0x51, and hasPendingBindings still checks only this binding's own flags. The constructor signatures switch to DataBindingComponent. That only compiles if PopupBaseBinding's constructor accepts it too, so the base class needs a look and probably the same treatment.

The sibling bindings get the same mapping. CheckinPopupSecondBinding is a near copy of this class. InformationItemBinding and FragmentNotCheckInTopBinding extend the runtime base directly, so their superclass becomes ViewDataBinding. The fragment's click-callback interface becomes android.databinding.generated.callback.OnClickListener.Listener. Whatever else references the old names, such as the binding component plumbing and other generated-style classes, probably moves in step, or the module won't link.

A test should pin down that behaviour didn't move. Right after construction hasPendingBindings returns true, and after executeBindings it returns false. setVariable(93, presenter) returns true and leaves the presenter bound, while any other id returns false. invalidateAll followed by executeBindings rewrites every view, including visibility on startLayout and endTimeLayout. When hasBonus flips, the title texts and the visibility of those two layouts switch as before. priceText always shows the same text as startTimeText.